Changing the phone number on the edit-profile screen (reached from the account menu's profile row) does not complete today. The number is checked and a code is sent to it, and the user types that code into the phone verification sheet. After that the profile form never picks up the verified result, so the new number is not saved. The wanted outcome is that a verified new number is saved at the backend with its verification and a success message is shown. The name-change test also needs a companion test that covers this phone path end to end.

Edit-profile already has a test showing that a changed name is saved and shown again. The phone path is untested, and the wiring suggests it is broken. In the activity's injection, the profile screen gets its own freshly built OtpViewModel from a password OTP service, an OTP service and login/register analytics. The phone verification sheet and its code screen probably work through the OTP view model held by the activity's login view model. If so, the verified uuid is published on one instance while the form listens on another, and the save that needs that uuid never fires.

My fix is to give the activity the same instance: setOtpViewModel takes activityLoginViewModel(activity).getOtpViewModel(). One could instead pass the uuid back from the sheet through a callback or fragment result. But the sheet, its code screen and the form already talk through an OTP view model, so sharing one instance is the smallest change that matches the existing design. With no separate instance built, the local IdentityModule used only for those analytics factories becomes dead and can go. The braze tracker keeps its own IdentityModule2. I still need to check that activityLoginViewModel returns a view model scoped to the activity and not a new one per call. Otherwise the sharing does nothing.

The test mirrors the name test's setup. It prepares the backend, chooses the country, signs in as sara@example.com, loads toggles, opens the account menu and taps the profile row. It then types 502223344 into profile_mobile_edit_text. The number's watcher is a debounced text search that marks the number unverified, so the test has to let the looper run for a while before pressing save. Otherwise the form may still think the old number stands and skip verification. I give it 2,000 ms with a condition that never holds.

After save, the test waits until the backend has issued a code for 971502223344. It also waits for the sheet tagged Phone_Verification_BottomSheet_Fragment to have an OTPView at otp_input. It asserts that a GET customers/check request happened, since the number must be checked before a code is sent. Then it types the backend's code digit by digit into the OTPView's listOfInputs, which drives the sheet as a user would. Finally it waits for both a PUT customers request and the update_profile_successfully text. It asserts that a POST to customers/otp/verification/ was made and that the user record now carries 971502223344. That last check pins down that the number was really stored, not just that a message appeared.

Because the backend state outlives a single test, the @After cleanup has to undo the change. It already resets the first name. If the user record now contains the new number, it requests a PHONE_UPDATE_VERIFICATION code for +971501234567, verifies it with the backend's stored code, and PUTs the original number with that uuid. The uuid is pulled out of the JSON reply by string slicing. That is crude but enough for the test backend. The cleanup is guarded, so it is skipped when the phone never changed, for example when the name test ran or this test failed early.

The class comment should also describe the phone case. The test needs imports for AppCompatActivity, to reach supportFragmentManager, and for OTPView.